The field holding the ad space ID in the platform ad adapters is misspelled as "currency" when it means "current". This misleads readers into thinking it relates to reward currency. Every ad adapter should consistently use the correctly spelled name for the current ad space ID.

In IronSourceRewardedAd, the load-failure and display-failure paths pass this.currencyAdSpaceId to onPlatformAdFailedToLoad and onPlatformAdFailedToDisplay. The field is inherited from PlatformBaseAd and holds the ad space ID currently being served. In a rewarded-ad class the word "currency" reads like reward currency, which is confusing. The fix is a rename to currentAdSpaceId. The values passed to the callbacks stay the same, so runtime behavior does not change.

This is a rename, not an alias, so the field's declaration in PlatformBaseAd must change. PlatformAdBase probably needs the same change. After that, every reference has to follow or the build breaks. That covers the IronSource interstitial and banner adapters, both MopubRewardedAd variants, and UnityAdsBannerAd, including uses inside anonymous Runnables. A project-wide search for currencyAdSpaceId should come back empty. The compiler is the main check here. Ideally a test would also confirm that the failure callbacks still receive the ID that was set for the current request.